BasePlugin publicly exposes a numeric `kind` tag and an untyped `spec` value that only exist to tell its three constructor forms apart. Callers can read or depend on these meaningless internals. The class should present just its constructors and plugin behaviour, with the core plugin held in a typed field.

Today BasePlugin's primary constructor takes `kind: Int` and `spec: Any?` as public vals. The no-arg constructor passes 0 and CorePlugin.create(), the SpacingSpec form passes 1 and the spacing spec, and the SpanRegistry form passes 2 and the registry. The only consumer is a private `core` getter that casts `spec` as? CorePlugin. So `kind` is never read inside the class, and the spacing and images values are kept only to be discarded by the failed cast. Because the visitor and span hooks just call `core?.`, the tables and images forms already do nothing, and the comment says they stay plain text.

I'll make the primary constructor private and have it take a nullable CorePlugin directly. The secondary constructors pass the created core or null. That drops the cast and the dead fields and keeps the existing behaviour. Since the class is open and the fields were public, I still need to check subclasses and callers for any reads of `kind` or `spec`. SpanRegistry is losing its public vals in the same way. A test should check that the core form configures visitors and spans, and that the SpacingSpec and SpanRegistry forms leave the registry untouched.